The log capture panel takes its three icons from opaque helper accessors: n1.c_2.s() for the expand arrow, n.c_2.k() for copy, and n1.c_2.w() for clear. A reader cannot tell which glyph each one returns without tracing into those helpers. Other screens in the app are moving to the standard Material icon set referenced by name. This panel should do the same, so that the expand-more, copy and clear icons are plainly identifiable in the source. Size, tint, labels and actions should stay as they are.

The panel builds its UI directly through composer calls. In the logs header row, a weighted label pushes a trailing icon to the row's end. That icon comes from n1.c_2.s() and is drawn at smallSize in the onSurfaceVariant colour. The actions row then uses n.c_2.k() for the "Copy" item and n1.c_2.w() for the "Clear" item. The names of these accessors say nothing about what they return. The comments and usage suggest an expand arrow, a copy glyph and a clear glyph, but I still need to confirm that each helper matches the Material icon I am about to use in its place.

The fix is to call the Material icon extension getters with an explicit style: ExpandMoreKt.getExpandMore(Icons.Filled.INSTANCE), ContentCopyKt.getContentCopy(Icons.Outlined.INSTANCE) and ClearKt.getClear(Icons.Filled.INSTANCE). Copy uses the outlined style and the other two use filled, which matches what the helpers seem to come from, since the copy accessor lives in a different holder. Getting the style wrong would change the glyph slightly, so I have to keep the pairing right. This matches the pattern other screens are adopting, such as Language, Security, Link and Speed. I prefer it to renaming the helper accessors, because named Material getters document themselves and the project already imports that library elsewhere.

Only the source of each ImageVector changes. The Icon call with smallSize and the muted colour stays as it is. StringResources.getString("Copy"/"Clear"), the remembered clear action and ActionSettingItem for share are also left alone. I need to add the imports for the three icon Kt classes and for Icons. After other call sites are migrated, the n/n1 helpers may lose their last users. Whether they can be removed is something to check across the project, not to assume here.

A test, probably a screenshot or semantics test, should check that the header's trailing icon still renders at the small size with the muted tint. It should also check that the Copy and Clear actions still show their labels and icons, and that clicking them still triggers the copy and clear actions. A visual comparison against the current rendering would catch a wrong filled/outlined choice.